The binding base classes, SelectableItemBinding2 among them, extend an unclearly named base class, h1.v_2, instead of the standard data-binding base. They should be real ViewDataBinding subclasses, so that generated bindings and the data-binding runtime treat them as ordinary bindings.

Right now SelectableItemBinding2 extends h1.v_2 and calls super(0, _root, _bindingComponent). It holds badge, divider, label and container views and leaves the setters to subclasses. The same pattern repeats across the other binding bases: ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ProgressListBinding and more. They all hang off that opaque parent, so none of them is a ViewDataBinding. I am switching the parent to androidx.databinding.ViewDataBinding everywhere rather than keeping a local wrapper, because the classes already follow the data-binding shape.

The catch is argument order. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. The current calls put the count first, so I have to reorder every call, not only swap the import. The integer must stay the same per class: 0 here, 0, 1 or 3 elsewhere. A wrong count would probably break observable field tracking in subclasses. A test should inflate a concrete subclass and check that it is a ViewDataBinding, that the root and badge, label and container views are the ones passed in, and that executePendingBindings still runs cleanly.